ManagedCloseable still tags its close() with the project's own lifecycle annotation and event enum. The rest of the code is moving to androidx's Lifecycle types, so this interface needs to use them too. Then androidx-based observer dispatch will still call close() on ON_DESTROY, and the old project types can eventually be dropped.

ManagedCloseable extends Closeable, androidx.lifecycle.LifecycleObserver and Disposable2. It narrows close() so it throws no IOException. Its only lifecycle wiring is the @LifecycleHook(LifecycleEvent.ON_DESTROY) annotation on close(). Code around it is switching to androidx types: ComponentDialog now implements LifecycleOwner and fires Lifecycle.Event, and ObserverRegistry keys its observer methods by Lifecycle.Event. An annotation that carries the project's own event type would then either fail to compile or fail to match in that map. The direct fix is to use androidx's @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and import Lifecycle and OnLifecycleEvent.

I still need to check whatever builds the method-to-event map. It probably has to read OnLifecycleEvent and not LifecycleHook, or close() will never be registered. I also need to find other users of LifecycleHook and LifecycleEvent. A test should confirm that a ManagedCloseable observing a lifecycle owner gets close() called exactly once when ON_DESTROY is dispatched, and not on earlier events.